The use cases return a project-specific `ResourceFlow` type instead of a standard coroutine flow. Callers cannot treat the results as ordinary flows of resources without depending on that extra type. Every use case, `LoginUseCase` included, should expose its result as a plain kotlinx `Flow`.

Today `LoginUseCase.flow(T)` returns `ResourceFlow`, which it imports from the unclearly named `unnamed` package. The value it returns comes from `ResourceKt.resourceFlow(new MultiStepSuspendLambda(this, param, null, 9))`. Every other use case has the same `ResourceFlow` return type, and so do `UseCaseKt.invoke` and `BaseUseCase.invoke`. So the need is a shared contract. Once `BaseUseCase.invoke` is declared as `Flow<Resource<R>>`, the overrides of `flow` have to move to `Flow` as well, or their signatures no longer line up.

In this file only the return type and its import change. The lambda, its step index 9 and the `externalLogin` hook stay as they are. I use raw `Flow` to match the sibling overrides. I could parameterize it as `Flow<Resource<Unit>>`, but I'd rather keep the classes consistent. `ResourceKt.resourceFlow` probably returns a `Flow` already, and I still need to check that. A test should collect `flow(param)` through `invoke` and confirm it still emits the expected `Resource` states for a login.